The bitmap utility class, along with the recorders and the filter download processor, still logs through Logger2 from the faceu sdk utils package. The project is standardising on the single Logger class in that same package, and these call sites need to move to it. Until they do, logging is split across two facades, and Logger2 cannot be retired. Every log call in the bitmap utility should go through Logger, keeping the same tags, messages, format arguments and levels. Behaviour of the bitmap code itself must not change.

Right now BitmapUtil imports com.lemon.faceu.sdk.utils.Logger2 and calls it from many places. The quality-compression loop logs the options and the size in KB with a debug format string. The downscaling loop logs width, height and size. The save paths log an error when the bitmap or file is null, and log IOExceptions with the throwable attached, giving either the file path or a note that the file is null. An info message fires after a successful save. cropToAspect logs a null input, whether a crop is needed, and the final scale target. Every one of these uses the "BitmapUtils" tag.

This is a migration. The goal is for all logging to go through Logger in the same package, so Logger2 can eventually stop being a dependency. The same switch is going into GifRecorder, MovieRecorder, FilterDownloadProcessor and other files, so BitmapUtil has to move with them. Otherwise it stays as a leftover caller.

I'm keeping the approach mechanical: swap the import and rename each call site, with no other edits. The call sites use three shapes: d with a tag and a format string plus varargs, d, i and e with a tag and a plain string, and e with a tag, a message and a Throwable. The other migrated files already call Logger.i with varargs, such as "record video, width: %d, height: %d", and that is good evidence Logger accepts that shape. I still need to confirm that Logger has an e overload taking a Throwable. I also need to confirm that Logger resolves the (String, String, Throwable) case to the throwable overload and does not treat the exception as a format argument. If that overload is missing, the exception from the save failure would be lost from the log. I could have written a thin wrapper that delegates to Logger, but that just recreates Logger2 under another name and defeats the point.

Some edge cases need care. The "options: %d, length: %d" call passes size / 1024, an int, which works with %d as long as Logger formats in the usual String.format way. The Chinese "已经保存" message is a plain string with no format specifiers, so it passes through untouched. The messages in cropToAspect are built by concatenation, so there is no format risk. Control flow stays exactly as it is: the tolerance checks, the OutOfMemoryError fallback that returns originImg, and the false returns on IOException.

Beyond this file, I should search the whole project for any remaining Logger2 references so the migration is complete. After that I can decide whether Logger2 can be deleted or has to stay for other modules. For tests, the most useful assertion is that BitmapUtil's public behaviour is unchanged: compression still stops at the same sizes, and cropToAspect still returns the same instance when the aspect ratios match. If Logger can be captured in tests, I would also check that a save IOException produces an error entry under "BitmapUtils" with the exception attached, and that the format-string debug lines render their numbers correctly.